The bird movement code in PlayScreen is hard to read and maintain. The field that tracks how far the bird has dropped since its last rise is named as if it measured a jump, which misleads anyone tuning the fall. The update and key handling code is also cluttered with casts that change nothing, temporaries that are never read, and a string local kept only to be thrown away. I want the physics and restart code to read clearly, with names that say what they hold. The game must behave exactly as it does now: same trajectory, same timing, same restart prompt.

Today, PlayScreen's update drives the bird with a handful of fields: jumpOffset counts progress through a rise toward jumpLimit, and jumpDistance counts how far the bird has fallen since flying ended. The rising branch resets jumpDistance to 0 and fallSpeed to 0 once the rise completes, or when birdY reaches the top. The falling branch compares jumpDistance against jumpLimit * 0.4 and * 0.8 to choose 2x or 5x speed, and past that it accelerates by 600 per second up to speed * 7. The game-over path repeats the same falling logic. So jumpDistance is really a fall distance, and the name hides that. It also sits right next to jumpOffset and jumpLimit, which are about rising. I'll rename it to fallDistance everywhere it is declared, reset, compared and incremented.

The rest is noise that makes these formulas hard to scan. Every expression is written like (float)birdY - (float)time / 1000.0F * (float)speed * 3.0F. Once the divisor is the float literal 1000.0F, time / 1000.0F is already float division. Each int operand then widens to float through the normal binary promotion. I can drop the casts without changing any result. The same goes for the comparisons against jumpLimit * 0.8F, and for 600.0F * time / 1000.0F, which still evaluates left to right with a float first operand. The flapAnimRate local only copies time into a float before frameTimer += flapAnimRate. A compound assignment onto the float frameTimer converts time the same way, so the local can go. The flapTimer.advance calls get the same treatment.

In the restart key handler, the gameOver && keyCode == -16 branch assigns playsText and playsLeft inside the if condition, and playsText is never read afterward. I'll compute playsLeft from Integer.parseInt(RecordStorage.getInstance().readPlays()) on its own line and then test playsLeft <= 0. readPlays is still called exactly once. A non-numeric string still throws from parseInt as before, and the confirm dialog text and its arguments stay untouched.

I considered a larger refactor, such as pulling the falling logic into a shared method, since it appears almost verbatim in the scrolling branch and the later ground-approach block. I'm holding back on that. The two copies are not identical: the scrolling one carries the ground-clamp comment and sits inside frame-tilt handling, and merging them risks subtly changing the order of frameTimer and fallSpeed updates. A pure rename and cast cleanup keeps this change easy to verify line by line. Deduplication can come later with tests in place.

Edge cases are about numeric equivalence. The (int) truncation of birdY, jumpOffset and fallDistance stays on each assignment, so rounding behavior is preserved. birdY -= jumpLimit - jumpOffset stays as plain int arithmetic. The ground clamp to screenHeight - edgeImage.getHeight() - currentFrame.getHeight() + hitInsetY is untouched. Related tidy-ups of the same kind belong in MenuScreen, ScreenManager, Menu, ImageFont, SmsSender and BaseComponent, such as unused locals, a duplicated createImage, and redundant casts and imports. They don't affect this file. I should still grep for any other reference to jumpDistance, though as a private field it probably has none.

A test should pin down that the bird's y position is unchanged for a fixed sequence of time steps. It should cover a tap, the fast and slow halves of the rise, the fall crossing the 0.4 and 0.8 thresholds of jumpLimit, acceleration capped near speed * 7, and clamping at the ground line. It should also check that fallDistance resets to 0 when a rise ends. Finally, a restart press after game over with a stored play count of 0 must still open the purchase confirm, and a positive count must still proceed.